When the splash screen offers an optional app update and the driver chooses "later", the app should carry on to the pre-ride screen, as it does when no update is offered. Today the driver can be left stuck on the splash after putting the update off. The driver has to be able to skip an optional update and still get to work.

In SplashController the update dialog is pushed with a ControllerTransaction(false) for both the push and the pop. Choosing "later" leads, through SplashDialogNavigationHandler, to the next step of the splash flow, such as the blocked-apps check. That step can answer while the dialog's pop is still waiting on the main looper, so the splash is still in a controller change. The navigation that follows then probably gets dropped or clashes with the running change, and the pre-ride screen never opens. I could try to hold back the navigation until the change ends. It is simpler to make the pop immediate with a SimpleSwapChangeHandler(false), so the splash is free as soon as "later" is handled. The push keeps its current transaction. I will leave a short comment beside the call saying why.

The test in SplashControllerTest has the backend publish version 102015003 as the optional version, with 0 as the second argument. It launches the app and waits for the FullScreenDialogController. It then publishes (0, 0), presses fullscreenNeutralButton and sleeps briefly so that the check answers before the looper runs the dialog's removal. Finally it waits for PreRideController. I still need to check that publishVersion exists on the test backend.